The network response wrapper is read through opaque members like `response.a.g()`, `response.a.s` and `response.b` across the API coroutines, including the PIN redeem flow. Nobody can tell at a glance what is being checked. The code should read as HTTP success, status code, URL and body, without changing any behavior.

In the PIN redeem coroutine, `response.a.g()` decides whether the HTTP call succeeded. `response.a.s` supplies the status code in both the HTTP-failure branch and the API-failure branch. `response.b` is the body, and when it is null on success the function returns without posting to `redeemLiveData`. The other coroutines use the same wrapper, and some also read `response.a.r` when they log the URL. The names say nothing, so reviewing these flows is error-prone. I'll switch to descriptive accessors, `response.http.isSuccessful`, `response.http.code`, `response.http.url` and `response.body`. Adding comments to each call site would leave the confusion in place every time someone reads the wrapper.

This is a pure rename, so control flow has to stay the same. A failed status still posts right away without reading the body. A null body on success still returns silently. `isHttpError` is set in the same places. The wrapper type itself needs these names, and every other call site still has to be checked. Tests should pin down, per branch, what gets posted to the LiveData: HTTP failure, success with a null body, API failure, and success.